ServerTest's check that requests carry the ids stored at init is loose. It passes once any userId shows up on the geturl request, even one left from an earlier state. It then compares against a value read only afterwards. The test should pin the exact id the init stored. It should also check that the id has the expected form. And it should share the common setup the other test classes use.

Right now requestsCarryTheIdsThatTheInitStored waits until the last /showcn/geturl params merely contain a "userId" key. Only after that wait does it call JAppInfo.getJUserId(activity) and compare. If a stale request from another state satisfies the key check, the wait ends early. Also, reading the id after the request means the test never fixes which id it expects. I'll read the id once, right after the real-name dialog shows, before calling showMisleadView. Then I'll wait until the request's userId equals that value, so the wait itself is the real check. Once the wait has proved equality, the final assert can check the id's shape instead, that it starts with "u".

The other test classes (AdTest, StoreTest, CommonTest) extend TestSupport. ServerTest should extend it too, so fresh-start and logging helpers work the same everywhere. The appkey, gid and channel asserts stay as they are. The existing tearDown with @After stays and probably still resets server state. It needs a look to confirm it doesn't clash with anything TestSupport does.